In the file-copy routine of FileUtils, the variable that holds the bytes read from the source file is named `order`. The name says nothing about what it holds and reads as leftover domain jargon. Rename it so the copy logic and its null-on-failure comment are clear at a glance, with no change in behavior.

Once isSuccess is true, the code reads the source into a ByteArrayOutputStream through a buffer loop and stores the result in a nullable `order`. It then writes that array to `myFile` with FileOutputStream. If the read hits a FileNotFoundException or IOException, the value stays null. The comment says the write then throws and the outer catch reports false. The logic is fine, but `order` misleads anyone reading it, as if it were an order record and not raw file contents. I'll rename it to `fileBytes`, which says both what it is and what type it is.

This is a purely local rename: the declaration, the assignment from `ous.toByteArray()`, the `fos.write` call and the comment that names the variable. Nothing outside the function depends on the name, so no other code needs to change. I'm deliberately not restructuring the null-write-throws failure path here. That would change behavior and belongs in a separate change. Any existing tests of the copy should pass unchanged.